Every screen, and the SMS receiver, opens the "MOBILE_NO" preferences file with a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private. I'd like the intended mode stated by name everywhere, with no change in behaviour.

Today VoltsAndAmps calls getSharedPreferences("MOBILE_NO", 0) twice. The first call reads "NUMBER" when the screen loads. The second writes it after the number is entered, and only that call carries the "//0 - for private mode" note. The same literal 0 appears in SMSSettings, NumberSettings, MainActivity and timerSettings, and in the SMSManager receiver. Since MODE_PRIVATE is 0, naming it changes nothing at runtime. It only makes the intent readable and removes the need for the comment, so I'll drop the comment.

I'll use the constant instead of keeping 0 with more comments, because comments drift and most call sites don't have one anyway. Inside the activities MODE_PRIVATE resolves through the Context they inherit. SMSManager is a BroadcastReceiver, though, so there I need Context.MODE_PRIVATE. I'll update every "MOBILE_NO" call site together so they stay consistent. A test only needs to confirm that a number saved on one screen is still read back on another and by the receiver.